In the share dialog's click handler, the local weak reference to the hosting activity is named `mTempActivity`. The `m` prefix is this codebase's convention for member fields, so the name makes a short-lived local look like dialog state, and "Temp" tells the reader nothing. Anyone scanning the five share branches (QQ, WeChat, Weibo, QZone, WeChat moments) may think the activity is held on the fragment. I want the local renamed so it reads as what it is. The install checks and share calls should behave exactly as they do today.

The click handler builds a title, thumbnail URL and description, then wraps `getActivity()` in a `WeakReference<Activity>` held in a local named `mTempActivity`. Each share branch calls `.get()` on that reference twice. The first call goes to `ShareManager.isInstallApp` with the target platform, and the branch breaks out if that check fails. The second call goes to `ShareManager.getInstance().shareWebCallBack` after `showLoading()`. QZone is gated on the QQ check and WeChat moments on the WeChat check, as the existing comments say. The copy-URL branch does not touch the reference.

The problem is only the name. Elsewhere in this class, fields such as `mTitle` and `mDesc` carry the `m` prefix, so `mTempActivity` reads like another member. "Temp" adds nothing. I'll rename it to `activityRef`, which says it is a reference to the activity and drops the member-style prefix.

The code suggests a couple of alternatives. One is to drop the weak reference and pass `getActivity()` straight in. Another is to hoist a single `Activity` from `.get()` at the top of the method. Both would change what gets passed and when it is dereferenced. That is a behaviour question, probably worth its own discussion, and outside a naming cleanup. I'm keeping the `WeakReference` wrapper and every `.get()` call exactly where they are, so only the identifier changes.

Edge cases stay as they are. If `.get()` returns null, `isInstallApp` receives null just as before, and whatever it does with that is unchanged. The branch order, the `break`-on-failed-check logic, the platform constants and the `umShareListener` argument all stay identical. No shared state or field is involved.

Nothing else in the file needs to change. The variable is local to this method, so no other code can reference it. I still need to search the method for any remaining use of the old name, including in the copy-URL branch and anything after it, so the file still compiles.

There isn't much for a test to pin down, since this is a pure rename. If there is coverage of the dialog, it should confirm that each button still checks the right app. QQ and QZone should check QQ; WeChat and moments should check WeChat; Weibo should check SINA. When the check fails, no loading indicator should appear and no share should start. When it passes, the share should go out with the matching `SHARE_MEDIA` value. A clean compile plus those existing expectations is enough.